The coroutine that puts the errand's stops on the map and moves the camera does not build against MapLibre Android 11.8.8. It refers to map, style, source and camera-update types and methods by short names that the library does not offer. The sibling updater that draws routes and markers is being moved onto the real MapLibre API at the same time. This class needs the same treatment so the map screen compiles. Its behaviour should stay the same: the same "puntos" features, the same fit to all stops, and the same single-stop zoom.

Today invokeSuspend reads a style from $mapState$delegate and a map from $mapViewState$delegate, casting them to org.maplibre.android.maps.k0_2 and v_2. If either is null it returns Unit. Otherwise it looks up the "puntos" source with style.f. When that source exists, it builds one feature per stop, tagged with "clase", and pushes the collection with source.b. It then moves the camera with map.d. With two or more stops it passes an lg.c_2 built from the bounds with 110 on each side. Otherwise it passes an lg.d_2 built from the first stop's LatLng, five -1.0 values, 15.0 and null. These short names are how R8 shortened MapLibre Android 11.8.8, and they do not line up with the library. The new shim for Kotlin callers only covers things like v_2 and MapLibreMap.d. It says outright that Java callers, this class among them, name the real types. Nothing provides k0_2, lg.c_2, lg.d_2, Style.f or GeoJsonSource.b.

I could extend the shim so this class compiles unchanged, but that would be the wrong direction. The shim is Kotlin extensions and typealiases meant for the Kotlin code, and MapMarkersUpdater is already being rewritten onto real names. So I use org.maplibre.android.maps.Style and MapLibreMap, style.getSource("puntos"), source.setGeoJson(FeatureCollection) and map.moveCamera. For the camera updates I use CameraUpdateFactory instead of constructing update objects by hand. newLatLngBounds(bounds, 110, 110, 110, 110) keeps the padding. For the one-stop case, the old constructor took a position, a row of -1.0 values, 15.0 and null. I read that as "center here, zoom 15, leave the rest alone", so newLatLngZoom(latLng, 15.0) should be equivalent. That reading is probably right, but it is worth checking on a device that bearing and tilt are not reset.

While I'm here, I'll give Function2 its type parameters as <Object, Object, Object>, the same as MapMarkersUpdater. That removes the raw type without changing what the caller sees. The control flow stays as it is. Features are only rebuilt when the source exists, but the camera moves either way. The two-or-more check stays as it is, and so does the early return of Unit when the style or map is missing. The existing comment says an empty list reaches get(0) and throws. This work doesn't touch that, and it deserves its own look.

Other Java users of the same types still need a check, StyleLoadedListener in particular, so that nothing else still names k0_2 or the lg classes.

A test should pin down four things. With a null style or map, nothing is called. With a style that lacks "puntos", moveCamera still runs. With two stops, setGeoJson receives two features whose "clase" matches and whose points are lng-first, and the camera gets a bounds update padded 110 on all sides. With one stop, the camera centers on it at zoom 15.